Merging two call-tree snapshots is broken. If a left-hand method id is larger than the merged snapshot's frame count, the merge never finishes. When it does finish, the merged methods carry the wrong string fields: return and argument classes end up where signature and package belong, and the source file is dropped. This means the call tree shows no library or source name for merged methods. Right-hand methods are also matched and numbered by frame rather than by method. Merging should finish and keep every method's full record with its own id space, so that merged trees render like the originals.

The merge first copies each left method into the merged snapshot under its left id. To make room, it spins on `while (merged.frameCount() < id)` with an empty body. Nothing in that loop changes the frame count, so any id past the current count hangs the merge. The condition is also wrong in kind: it compares a method id against frames, when the method table is what needs to reach that size. I will loop on `merged.methods.size() < id` instead and grow the method storage on each pass with `ensureMethodCapacity()`, which probably appends one slot.

The record written for each method is also wrong. `addMethod` is passed the declaring class, the name, the return class, the argument class, an optional signature string and a trailing 0. The renderer reads `getSourceFile()` to show the library name next to a method, so a record that never stores a source file loses that label after a merge. I will write records with `setMethodRecord` in the order the probe exposes them:
- declaring class
- method name
- signature name
- package name
- return type, or 0 when it is null
- source file, or 0 when it is null

Using 0 for null keeps the existing convention that string id 0 means absent.

On the right-hand side, the lookup key is `getMethodKey(i)` and the probe is `getMethodAt(i)`, both indexed by row. A new method's id is taken from `merged.frameCount()`, which mixes frame numbering into method ids and can collide with ids the left pass has already placed. I will resolve each frame through its code point with the snapshot's `getFrameMethod(i)`. I will use that probe both as the `mergeMap` key and as the source of the record, and take the new id from `ensureMethodCapacity()` so ids continue after the existing method table. The loop still starts at 1 because right frame 0 relies on the mapping the caller seeds, and a result of 0 from the map still means not found.

After each pass the code calls `clearTruncated()`. That does not refresh the cached method rows that `getThreadRows()` returns. The renderer and `getMethodOrNull` probably read from that cache, so newly set records would stay invisible. `reloadMethods()` clears `tableCache` and loads every non-null recorded method from id 1 up, and I will call it after both passes. In `findOrAddChild`, the sibling walk only has to compare `getFrameCodePoint(child)` with `methodId`. I will drop the `touchFrame(child)` call from that loop, because a lookup should not change frame state as a side effect. Callers of the old methods (`frameCount`-based sizing, `getMethodKey`, `getMethodAt`, `addMethod`, `clearTruncated`) elsewhere still need a check.

Tests should cover the following:
- a left snapshot whose method ids are larger than its frame count, which must merge without hanging;
- a right-only method with a source file and a null return type, whose merged record keeps the source file and stores 0 for the return type;
- a method present on both sides, which must reuse the left id rather than get a new one;
- left ids past `leftMethodNodes.length`, or with no probe, which must be skipped and not throw;
- after the merge, `getThreadRows()` must hold every merged method.